The Instant Run plumbing in VersionChecker's "update" dialog click handler is hard to follow. Its arrays, parameters and locals have generic names that say nothing about their role. The Play Store intent action is also written out as a raw string rather than through Android's own named constant. We want this handler, and its sibling handlers and helper classes, to read clearly: names that describe what each value is, and framework constants where they exist. Behaviour must not change. The dispatch descriptors, the argument layouts, and the intent that opens the store page all stay exactly as they are today.

Today the reload constructor passes an array called objectArr straight into init$1. init$0 does something unusual when a replacement is installed. It builds a two-slot objectArr whose slot 0 holds the array itself and whose slot 1 holds the VersionChecker. It dispatches that array under the init$args descriptor, then reads the checker back out of slot 1. init$1 casts slot 0 to a String and switches on its hashCode; the -107153328 case pulls the checker from slot 1 and runs init$0. onClick takes an int named i and either forwards to the replacement or builds a local str. That local is the Play Store details URL with the package name appended, and the handler starts an intent whose action is the literal "android.intent.action.VIEW".

The code works, but the naming gets in the way. objectArr says nothing about the array being the packed argument list for the dispatcher. i hides that it is the dialog button identifier, which the DialogInterface callback conventionally calls which. str does not say it is the store URL. The hand-typed action string duplicates a constant the framework already provides. A typo in that string would compile and only fail at runtime.

I am keeping this to renames plus swapping in Intent.ACTION_VIEW, and I am deliberately not reshaping the dispatch code. The descriptor strings passed to _access$dispatch must stay byte-for-byte identical, because the replacement receives them with each dispatch. The slot layout also stays as it is: slot 0 is the array itself and slot 1 is the checker. A replacement class may depend on that layout. The Integer boxing of the button id in onClick likewise stays, so the replacement receives the same Object[] of this, the dialog and the boxed int. Intent.ACTION_VIEW has the same value as the old literal, so the resulting intent is identical. The handler still calls startActivity on whatever access$000 returns. Renaming the array variable is safe even where it is stored into its own slot 0, because only the local name changes, not what gets stored.

The sibling classes need the same treatment for consistency. VersionChecker$1 gets the same array and which renames. VersionKeys gets the args rename in both its reload constructor and its init path. NavigationFragment$2 renames its seven-slot array. Its drawer-learned preference write should use a named constant on NavigationFragment instead of the "navigation_drawer_learned" literal. I still need to confirm that the constant exists there with that exact value, or previously saved preferences would be lost.

A test should pin down the following. With no replacement installed, clicking the button starts a VIEW intent whose data is the details URL ending in the context's package name. With a replacement installed, the click forwards the onClick descriptor and the three-element argument array, and no intent is started. The init dispatch still sends the init$args descriptor with the same two-slot layout.